The test classes keep repeating the same setup plumbing. Each one that needs NFC repeats two shadow calls to report NFC hardware. Tests that need the app already running repeat a block of steps: grant access, mark the tutorial seen, build MainActivity, tap the on/off toggle and let time pass. I want the tests to state the phone's condition in one readable step, so they stay short and cannot drift apart when the setup changes.

Right now `launchByTagSwitchesOnOnceAtFirstRun` enables NFC with two calls. It sets `FEATURE_NFC` on the shadowed package manager and calls `ShadowNfcAdapter.setNfcHardwareExists(true)`. The setUp methods of the tutorial and settings tests make the same pair of calls. `backAsksBeforeClosingAndRestoresAudio` builds its starting state by hand. It grants admin and notification access, marks the tutorial seen, sets up MainActivity, clicks `tgl_on_off` and idles 2000 ms. The `Phone` helper already gathers this kind of state: `grantAdminAndNotificationAccess`, `tutorialSeen`, `idle`, `shownDialog` and `title`. So I put the NFC pair there as `Phone.hasNfc()`. I also add `Phone.switchedOn()`, which runs the switch-on sequence and returns the MainActivity. A test-local helper would only move the duplication around, because the other test classes need the same thing.

`switchedOn` has to keep the exact order and the 2000 ms idle. The back-press test relies on the app being fully on before it asks for the close dialog. Other tests in this class that switch on the same way should probably use it too, and I'll check them. Once the bodies move, the `PackageManager` and `ShadowNfcAdapter` imports in this file are no longer used and go away. The tests themselves keep their assertions. The back test must still see the "Vuoi davvero chiudere l'app" dialog, and the NFC launch must still switch on once at first run. That shows the helpers reproduce the old setup exactly.